The reader keeps a second store of laid-out chapter pages next to the pagers' own page caches. This duplicates memory, makes views recompose through a version counter, and can drift from what the navigator and turner actually loaded. Pages and end-of-book detection should come straight from the pagers' caches.

Today PaginationManager holds a pages map of ReaderPage lists per chapter, plus a version state and a layout engine. Its page listener resolves the shown page through its own pageAt and checks isLast against the catalog count. The page views and ActivityTask (kinds 0 and 1) also read from that store. The paged navigator (pagerState) and the scroll turner (requestBuilder) already cache what they load. Now that ChapterPage becomes a PageResult, those caches can answer directly, so the parallel store can go.

I put the lookup on PageController, which owns both the navigator and the turner. It takes (chapter, page), where page -1 / -2 mean the chapter's first / last page. It tries the navigator's PageIndex first, falls back to the turner's PageKey, and returns null when neither has the page loaded. The listener then takes itemIndex from the result, or falls back to max(0, page). It fires onEndReached when itemIndex is at least itemCount − 1 and pageNumber + 1 reaches the catalog count. Tests should pin the -1/-2 lookups, the fallback to the turner, null for unloaded pages, and onEndReached firing only on the last page of the last chapter.